The UI tests reach screens by calling performClick or setSelectedItemId on views directly, for example on a drawer item the user cannot see because the drawer is closed. A test can therefore pass where a real user could not tap. The tests should drive the app as a user would: open the drawer first, then tap only items that are laid out and visible.

Right now contactUs() finds R.id.drawerContact and calls performClick on it while the drawer is still closed. The Sakhi button gets the same programmatic click. Other tests call setSelectedItemId on the bottom navigation or select() on a tab. None of these prove the view is on screen and able to take a touch. I want every interaction to go through Screens.tap, and I would expect it to check that the view is actually shown before it clicks. Screens is shared code, so that needs a look when I change the call sites. For the contact screen the route becomes: press the home button with shadowOf(main).clickMenuItem(android.R.id.home), wait with Screens.drawn on R.id.drawerLayout until the drawer has opened, then tap drawerContact.

I'm keeping clickMenuItem here, even though MainDrawerFragmentTest now finds the toolbar's ImageButton and taps that. Either way the drawer opens before the tap. A test should pin down that the Gmail compose intent carries ACTION_SENDTO, and that with no mail app nothing starts. The same tap-based change applies to the other test files, including the recent tab, where the check loosens to an item count of at least seven because rendering can pull in the next page.